Editing an unpaid sale that includes a tax-included product does not keep that product's price. A sale mixing 化粧水 with 青汁 (3,240, 8 % included) comes out with the wrong total after editing. The customer's outstanding payable and the total sent to the server are wrong too. The edit should change only what the user touched, and the tax-included line should keep its price.

In SaleEditingDialogFragment, a row whose product is 税込 goes through a check that multiplies the unit cost by (1 + tax rate) and compares the result with the product price to decide whether the row uses the sale rate. The line's price also depends on the detail's originalValue. That field is not stored, so a sale loaded back for editing has lost it. The tax-included line then probably ends up priced from whatever is left, not from its real tax-included price. I could persist originalValue on SaleDetail, but that means changing the stored model and migrating existing sales. Instead, I'll restore it in the 税込 branch from the master's tax-included price, product.getPrice(). SaleDetail needs a setOriginalValue setter for this. One caveat: if the master price has changed since the sale was made, the restored value follows the current master. That is worth a look later.

The editUnpaidSale test should pin this down. It adds product 3001 alongside 化粧水, pays 1,000 at checkout, then edits the sale. It should then assert a stored total of 7640 (4,400 plus the unchanged 3,240) and a customer payable of -6640. It should also check that the server receives "7640" as total_amount, with still one receipt.